The cashier's 更多 menu has no way into the goods management screen, so staff cannot browse single and combination goods or search a goods by name from there. The menu should offer "商品管理" to open that screen. On a goods shop, the combination tab should read "组合商品" with its count, not the dish wording.

Today the 更多 popup in CashierCategoryFragment lists add single, add combination, batch add and category management, and the click handler maps indices 0 to 3. I add a fifth entry, "${AppConfig.itemLabel}管理", and map index 4 to navigate to R.id.goods_manage. The entry reuses the existing popup and nav graph rather than adding a new button. In GoodsManagementFragment, updateTabTitles chooses "组合商品" when isMchtTypeOne() is true. Probably that check is inverted, because the goods merchant is type two. I switch both branches, the response branch and the null branch, to isMchtTypeTwo().

A UI test in GoodsManagementTest should pin down the whole flow. It clicks button_more, picks "商品管理", and waits until the GoodsManagementFragment is showing the tabs "单品(3)" and "组合商品(0)" and the list contains "薯片". One edge case: the list drops a refresh that comes within 800 ms of the last one (ClickRateLimiter.isRapidClick), so the test sleeps 800 ms before it types "矿泉" into search_input and taps search. It then asserts that "矿泉水 550ml" appears and "薯片" is gone.